The home screen fragment no longer builds against the reworked pieces it depends on. The base fragment, device, group and scene events, the device/group list adapter and its action callbacks, the preferences cache, the location dialogs, the toast helper and the view model's device list all have new names or shapes. The home screen should compile again and behave as before: device and group updates refresh the list, taps and switches reach the view model, the Bluetooth prompt appears at most once, and location rename and delete still work. The newer group and scene notifications should also refresh the list.

HomeFragment is the main screen. It subscribes to device, group and scene events and forwards the device and group events to HomeViewModel. It wires a DeviceGroupAdapter listener whose callbacks switch relays, channels, gangs, zones, devices and groups, or open detail screens. It observes the device list to offer a one-time Bluetooth prompt, and it drives the location delete and rename dialogs. All of this is written against an older surface that has since moved. The base class now asks for the view model class through a function, not an overridden property. The device events have new names. The adapter exposes its listener as a property with renamed callbacks. PrefsCache is reached through getInstance() and exposes the Bluetooth flag as a property. The dialogs take plain property assignments instead of setters.

One break is less obvious. HomeViewModel now has its plain `devices` mutable list as internal. That means `viewModel.devices` resolves to a MutableList<Device> rather than LiveData, so `.observe` cannot work on it. The observable list is the private deviceListLiveData, and I'll reach it through getDeviceListLiveData(), which is probably the accessor the view model provides for it. The Bluetooth branch keeps its meaning. It looks for the first Bluetooth-mesh device, checks both isBluetoothEnabled() and the default adapter, and shows RequireBluetoothDialog only while requireTurnOnBluetooth is false. It sets the flag to true as soon as the dialog is shown, whatever the user picks.

The event handlers are mostly a one-for-one rename, with the bodies kept. The list-change event still calls loadLocationDevices(). The three online-style handlers keep calling notifyDataSetChanged() and the view model's online update. One case needs care. The event that used to carry an explicit value is replaced by DeviceOnlineEvent, which as far as I can tell carries only the device. So I pass event.device.brightness into updateDeviceValue. That assumes brightness is the value this path should show, and I want to confirm it against how updateDeviceValue uses its argument. The group event type gains two subtypes. Changed reloads the location's devices, the same response as a device list change. Brightness goes to updateGroupValue with event.brightness, the same target as GroupValueEvent. If these `when` blocks must cover every case of a sealed type, leaving the new subtypes out would be a compile error or would silently drop updates.

For scenes, I add SceneState.Refreshing to the branch that already handles DataChanged. Refreshing is matched by equality, like DeviceRefreshEvent, and should refresh the whole list. That is simpler than giving it its own branch that does the same thing. The default-location guard now shows its message through showShortToastRes. The text stays cannot_delete_location_default_message and the delete dialog is still skipped. The rename dialog still calls renameLocation(name) from onNameSaved.

The adapter callbacks are the riskiest part, because the new names don't always say what the old ones said. onGroupBrightnessChanged still calls selectGroup, onDeviceBrightnessChanged still calls selectDevice, and onZoneBrightnessChanged still calls selectZone. onTwoGangStateChanged goes to switchDeviceRelay, onFourGangStateChanged to switchDeviceChannel, and onBriraLiaStateChanged to switchDeviceGang. The meaning of "BriraLia" is unclear to me. I need to check in the adapter which view fires each callback, so that a relay toggle isn't sent to the channel path. onZoneSelected keeps opening DimControlFragment for hub RS485 dim devices. onGroupInfoClicked keeps opening GroupSettingFragment.

Tests should pin down a few things. Each device and group event, including the two new group subtypes, should reach the intended view model method. Both the Refreshing and DataChanged scene states should cause a full adapter refresh. The Bluetooth dialog should appear once, and the stored flag should be true afterwards. A default location should produce the toast and no dialog. For the adapter listener, a test per callback should confirm that the matching switch or select method receives the same device, zone or group and the same index.